Several activity classes name their header layout field `acitvityHeader`, and some name their title view `acitvityTitle`. These misspellings don't match the `activityHeader`/`activityTitle` view IDs. That makes the code harder to search and invites mistakes. Spell the fields correctly everywhere, with no change in behaviour.

In MSISDNSetupWaitingScreen the private LinearLayout field is spelled `acitvityHeader`. It is bound to `R.id.activityHeader` in onCreate and made visible there. The same typo appears in PINResetWaitingScreen and in the claimant, employer and member activities, where `acitvityTitle` is also misspelled. A search for "activityHeader" finds the layout ID but not these fields, so the field name and the view it holds drift apart. The fix is a plain rename of each private field and every use of it. Because the fields are private, nothing outside each class can refer to them. The layout IDs are already spelled correctly, so they stay as they are.

I'll do the rename one class at a time rather than as a blind project-wide text replacement. That way I can check every reference within each class, including setVisibility, setAlpha and setText calls. There is no runtime behaviour to test. A clean build is the check, along with a search confirming no `acitvity` spellings remain in the remaining activities.